The element hierarchy has been reworked across the project. The pad container base type, the element-type enum, the reference to the owning pad, font setup, the style's vertical shift and the colour accessors on MainActivity all have new shapes. IndicesContainer, the element that raises a base to an exponent, still uses the old shapes, so it no longer builds against its sibling elements. It needs to match the rest of the element classes so that exponents still lay out, draw their dot and evaluate as before.

IndicesContainer extends PadElement2 and reports its kind through a padType property backed by ElementKind.INDICESCONTAINER. needsBrackets reaches the cursor state through mWindow. It compares the last element of the active node and the first element of the second node against itself. draw shifts the dot by style.spacing. It draws the dot when the previous sibling is a NumberElement or a PadElement2, and skips it at index (depth + 1) / 2. updateFont colours the paint with MainActivity.dotColor(). Both constructors call paintInit twice, then insert the base IndicesPad at index 0 and the exponent pad at index 1. evaluate casts both children to PadElement2 and builds the pow result with a named errorCode argument.

The sibling classes have already moved on. TextElement, IndicesPad and PotassiumKey now take a PadContext parent and report a PadType through getPadType(). They read the owning pad through pad, call setFontSize(scale) where paintInit used to be, use style.offset, and read colours as properties such as textColor. IndicesPad's constructors now take a PadContext, so IndicesContainer has to be a PadContext itself to pass this to them. This file therefore has to follow the same conventions. Anything that still names the old types or members will probably stop compiling once they go away.

I'll port the file directly to the new names rather than keep a bridge between the two hierarchies. Every neighbour has already been ported, and an adapter would just keep two parallel vocabularies alive. The port means changing the base class to PadContext, overriding getPadType() with PadType.INDICESCONTAINER, and reading nodeList, mActiveNodeIndex and mSecondNodeIndex off pad in needsBrackets. It also means using style.offset for the dot's vertical shift and switching the constructor parameter types to PadContext. The context lookup in updateFont becomes pad?.context with the same sumView fallback.

A few spots need more than a rename. The is-check on the previous sibling in draw must become PadContext. If it kept the old type, a preceding sibling that is itself a pad would silently lose its multiplication dot. The casts in evaluate change the same way. For the dot colour, I'm switching to the textColor property the sibling elements use, so the dot takes the text colour rather than a separate dot colour. ValueNode no longer takes errorCode by name here, so I'll build the pow result positionally as (expression, "", "", 2, null). I still need to look at ValueNode's constructor to confirm that the empty strings leave the error code empty. Otherwise a successful pow would read as a failure, because evaluate treats an empty errorCode as success.

The construction order has to stay as it is. The exponent IndicesPad reads parent.getElement(0).topBottom.x in its constructor, so the base must be inserted at index 0 before the exponent goes in at index 1. The bounds setup also stays unchanged: zero width, centred on the parent's centreY, textHeight / 3 above and below. The first constructor keeps its null-safe read of parent?.bounds for the top edge. The error precedence in evaluate also stays: a base error wins, then an exponent error, and pow runs only when both are clean.

Beyond a clean build, tests should check a few behaviours. A simple power such as 2 to the 3 should evaluate to 8 with an empty error code. An error in the base should win over an error in the exponent. The dot should be drawn when the preceding sibling is a number or a pad, but not at index (depth + 1) / 2. needsBrackets should return false only when the container is both the last element of the active node and the first element of the second node.